The offline-map "not yet downloaded" screen is being split so that its search text watcher and map-event handling live in their own classes in the same package. Those classes cannot currently reach the fragment's refresh routines, which are private to it. The national row and the hot, all-cities and search lists must still refresh exactly as they do now. The refresh entry points should also carry consistent names, so the new callers read clearly.

Right now UnDownloadMapFragment keeps addSearchWatcher, updateTaskInfo, refreshHotCities, refreshAllCities and refreshSearchResults private. updateTaskInfo writes the task's record cityName into nationalNameView and does nothing when the task is null, so the row keeps its previous values. The three list routines hand non-null data to their adapters along with offlineMap and skip null data. Code that moves out of the fragment, such as the offline-map listener logic and SearchTextWatcher (which already gets the fragment passed as this), needs to call these routines. Private access blocks that. I am doing the same thing the other screens are doing: CaptureByVideoFragment opens requestLoad and resolveAddresses, and MsgBoxActivity opens postMessage to MsgBoxMessageListener.

I will make these methods package-private rather than public, so the fragment's surface stays limited to its own package. I will also rename two of them. updateTaskInfo becomes refreshCurrentItem and refreshSearchResults becomes refreshSearchCities, so all refresh routines follow one pattern. The bodies stay as they are, including the null-task guard and the null-data checks. Every existing call site of the old names has to be updated, probably inside the fragment and the extracted listener. A test should check three things: a null task leaves the national row untouched, null lists leave the adapters unchanged, and non-null data reaches each adapter with the current offlineMap.